The loading base activity and fragment decide what to do with a loader result by matching a raw string key and bare numbers such as 0, 2, 4 and 5. The network layer writes the same status codes and bundle keys separately. If a value or key is spelled slightly differently on the two sides, the dialog, the snack and the onSuccess behaviour break silently, and nothing at compile time catches it. The status codes and bundle keys should each be defined in one place and shared by the producers and the consumers, with runtime behaviour left exactly as it is.

Today onLoadFinished in BaseLoadingActivity switches on bundle.getInt("operation_status"). It treats 0 as success, 5 as a server failure, 2 as a failure carrying a message, and 4 as a network failure. In the FAIL branch it reads the text from "error_message". Absent keys read as 0, so a bundle without a status goes down the success path. Any other code leaves the dialog showing. These are implicit contracts with whatever fills the bundle, and nothing ties the numbers here to the numbers written there.

I'm moving the switch key and the case labels to the OperationStatus constants in NetworkTools: KEY_STATUS, SUCCESS, FAIL, SERVER_ERROR and NETWORK_ERROR. The message key comes from NetworkUtils.KEY_ERROR_MESSAGE. I could build a local set of private constants in this class, but that would only move the duplication around. The fragment base and SyncAdapter need the same values, so the shared holders are the better place. Case labels need compile-time constants, so these have to be static final ints and not an enum. SUCCESS has to stay 0, because the absent-key-means-success behaviour depends on it. The other values must stay 2, 4 and 5, and SyncAdapter's comments suggest APP_ERROR covers the 6 used for IOException.

BaseLoadingFragment gets the identical substitution, and SyncAdapter gets matching ones for the status and events-list keys. The producers of these bundles, probably NetworkOperations, still need a look to confirm they write through the same constants. A test should pin each constant's value, SUCCESS being 0 and FAIL, NETWORK_ERROR and SERVER_ERROR being 2, 4 and 5, along with the key strings. It should also check that a bundle with no status still reaches onSuccess.